Many callbacks across the app return Unit2.INSTANCE as their "no result" value, not Kotlin's own kotlin.Unit. That includes the many-branch FlaggedFunction dispatcher and a range of handlers, suppliers and continuations. Kotlin code that calls these lambdas expects the real Unit singleton, and an equality check against Unit fails when the value is a Unit2 object. We want every one of these Java and Kotlin callbacks to return the standard Kotlin Unit, so they work with Kotlin callers and with compiler-generated code that checks for Unit.

Right now FlaggedFunction.invoke switches on its kind. It has cases 0 through 11 and a default, and each one returns Unit2.INSTANCE once its work is done. The branches do unrelated things: drawing an icon, logging a CTA hit, toggling a filter item, reporting member-dialog choices, animating a progress stroke, placing layout items, registering row types. The only thing they share is that return value. Unit2 is a separate type from kotlin.Unit, so anything downstream that compares the result to Unit, or casts it to Unit, behaves differently than it would for a plain Kotlin lambda.

The cause is simple. The codebase has its own Unit-like singleton and uses it where Kotlin's Unit belongs. The file already imports kotlin.NoWhenBranchMatchedException, so it already depends on the Kotlin stdlib. Importing kotlin.Unit adds nothing new. I'll add that import and return Unit.INSTANCE from every branch, including the nested return inside the filter-toggle case (case 3) that exits early after items.set and the onChanged callback.

I could keep Unit2 and make it an alias or subclass of Unit. kotlin.Unit is a final object, though, so that is not possible. Unit2.INSTANCE could instead hold a reference to Unit.INSTANCE, but then every call site still goes through an unclear indirection. Replacing the references directly is clearer and matches what compiled Kotlin lambdas do. The same swap has to happen in every other class that returns Unit2. That covers ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, LiveEventsPresenter, ShowDataSource2, StringValueHandler, SuspendContinuation123, ShowController, ArtistSpreadStyler, and the two effect handlers. NoOpDataAdapter is different: it uses Unit2.INSTANCE as a constructor argument to its shared INSTANCE, so it needs the same switch. In Kotlin files such as EventSyncSession, the idiomatic form is just `return Unit`. After the swap I still need to search for leftover Unit2 references, and only then decide whether Unit2 can be deleted. Some doc comments still mention Unit2.INSTANCE, such as the ones on UnitSupplier and NoOpDataAdapter, and those should probably be reworded too.

Edge cases: AttachmentStates returns the COROUTINE_SUSPENDED marker or Unit, so the suspend contract depends on the non-suspended value being the real Unit. The same applies to SuspendContinuation123 and the awaitReady and loadData methods. The "return Unit" in FollowStateEffectHandler happens only on the fall-through path. Its early return of unfollowResult stays as it is, and it is not part of this change.

No behaviour inside the branches changes. Side effects, casts and the exceptions documented in comments all stay. For example, case 1 still throws on a null argument, and cases 5 and 9 still throw on an unknown ordinal. Only the identity of the returned object changes.

A test should call FlaggedFunction with a representative kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for the early-return path in the filter toggle. It should also cover a couple of the simpler suppliers and listeners, such as NoOpListener2 and UnitSupplier, and check that a Kotlin caller comparing the result with `== Unit` gets true.